Updating the stored user state for a uid other than the current user also overwrites the current user's in-memory state, so the active user ends up showing someone else's state. Updates for another uid should change only that uid's stored value.

The direct update method returns early only when the uid is the current one, meaning it equals `DrawLineStorageManager.mUid`, and the state is unchanged. Otherwise it always assigns `mUserState = state` and then persists `mUserState.index` into `DrawLineUserSp.userState[uid]`. That is correct when the uid belongs to the current user. For any other uid, the in-memory `mUserState`, which reflects the active user, is replaced with another account's state. Persistence happens to be right only because it reads back the value that was just assigned.

I'll guard the memory assignment with the same `TextUtils.equals(DrawLineStorageManager.mUid, uid)` check. I'll also persist `state.index` directly, because `mUserState` no longer necessarily holds the new value. Routing persistence through memory would write the wrong state for a non-current uid. The explanatory comment needs updating to match.

A test should cover two cases. Updating a non-current uid leaves `mUserState` untouched and stores the new index under that uid. Updating the current uid changes both memory and storage.